Test code that waits for a particular screen to become current copies the same anonymous Phone.Condition block over and over. BookTest, BrowserTest, StartTest, TableTest and Phone itself each spell out "current() == get(owner, field)" by hand. I want one shared way to wait for a named screen, so the tests read clearly and the check lives in one place. Unused test imports should be cleaned up as well.

Every "wait until we are on screen X" in the tests is written as a five-line anonymous Phone.Condition. Its holds() compares Phone.current() with Phone.get(class, fieldName). Only the class and field name change from one copy to the next: MainMenu/"mainScreen" in most places, FileBrowser/"browserScreen" in BookTest, and TableTest's leave() passes its parameters through. TableTest even marks those parameters final only so the inner class can capture them. I'll add a static helper to Phone, next to waitFor, that takes the owner class and field name and wraps the same condition. Phone's own launch path and home() can use it too. The comparison stays identical and so does the polling in waitFor, so behaviour shouldn't change. I prefer this to a MainMenu-only helper because FileBrowser and TableTest's arbitrary screens need the general form.

Once those blocks are gone, TableTest's parameters no longer need to be final. In BookTest, the MicroViewer, assertNotNull and assertSame imports look unused, so I'll drop them. Another test file in main also has imports that look dead: assertNotSame, assertSame, assertTrue, ItemListPanel and Label. Before removing any of these I need to confirm nothing still references them. No new test is needed. The existing suites already cover the helper, and they should pass unchanged.